The API request names ("get_version", "keep_session", "get_rate", and the rest) are typed out as raw strings wherever a request is sent and wherever its result is checked. The same text also serves as the alarm intent action for the periodic session refresh. A typo or rename in any one place breaks a screen silently: the result is never matched, and nothing fails at compile time. Each API name should be defined once and used by reference everywhere, so that senders, result handlers and the alarm receiver cannot drift apart. Behaviour should stay the same.

Today ApiManager tags every outgoing request with a string literal. getVersion passes "get_version" to postRestfulWithDataHeader, keepSession passes "keep_session" to postRestfulWithHeader, getRate passes "get_rate" to getRestful, and so on through the pushy info, receive time, weather, register and captcha calls. The network callback then branches on the same literals. On a 200 status it parses version data, current weather, weather history or rate data. On a 401 or another HTTP error it retries get_version once through isLoginAgain, or for keep_session it moves to the next entry in the domains list. The result goes back through apiCallback.onApiResult with that same apiName string.

The problem is that the name is an implicit contract spread across many files. MainActivity, WeatherCurrentFragment, WeatherListFragment, RegisterActivity and RateActivity each compare the name they receive against their own copy of the literal. AlarmReceiver checks intent.getAction() against "keep_session", and MainActivity builds the repeating fifteen-minute PendingIntent with that same action. If any copy drifts, the compiler says nothing. A fragment simply stops refreshing, or the alarm fires and nobody calls keep session.

I will add named constants to ConstantValue, one per API: API_GET_VERSION, API_SEND_PUSHY_INFO, API_SEND_RECEIVE_TIME, API_GET_CURRENT_WEATHER, API_GET_WEATHER_HISTORY, API_REGISTER_ACCOUNT, API_KEEP_SESSION, API_GET_RATE and API_GET_CAPTCHA. I will use them at every send site and in every equals check. I considered an enum, which would be stricter. However, the network layer and CustomCallBack.ApiCallback pass the name as a String, and the keep-session name also has to work as an Intent action string. An enum would mean changing those interfaces and converting at the intent boundary, which is a bigger change than this needs. String constants keep every signature as it is and still put the spelling in one place.

The constant values should stay the same as the current literals. For most names this only matters for consistency. For API_KEEP_SESSION it matters more, because the alarm is registered with FLAG_UPDATE_CURRENT and may still be pending with the old action when the app updates. If the value changed, AlarmReceiver would likely ignore those broadcasts until MainActivity runs again and re-registers the alarm. The empty branches for pushy info, receive time, register account and captcha should stay as they are, and the call to apiCallback.onApiResult after them still reports success with the same name.

Every consumer has to switch over in the same pass, or a leftover literal would be the exact drift I am trying to prevent. The two weather fragments, RegisterActivity and RateActivity need an import of ConstantValue. MainActivity and AlarmReceiver need their comparisons and the PendingIntent action updated, and I still need to check that they can already reach ConstantValue without a new import. Afterwards I should search the project for any remaining quoted API names, including in the network manager itself.

A test should pin down three things. Each constant is distinct and keeps its existing value, with keep_session singled out because of the alarm action. Each ApiManager request method hands the network manager the matching constant. Routing a fake successful result for each name reaches the right listener and parser, and the 401 path for API_GET_VERSION and API_KEEP_SESSION still retries or advances the domain index as before. A receiver test with an intent using API_KEEP_SESSION as its action should confirm that keepSession is triggered.